The tenant/room-type field that holds the build price is named `waterUse`. It is used as a price everywhere: the build cost, achievement rewards and the price shown in menus. The name misleads anyone reading or changing the pricing code. The field should be named for what it holds, with no change in behaviour.

TenantData parses a token into `waterUse`, the slot between `lightLevel` and `powerUse`. Nothing reads it as water. GameScreen's `priceOf` returns it as the build price, with a comment calling it column 21. Drop multiplies it into rewards for item kinds 9, 13 and 14. MenuForm formats it as money in the list's right column. So it is a misnamed price. I'll rename the field to `price` and keep its position in the token parse, so the data file format and column order stay the same. The alternative is adding a `price` alias and leaving `waterUse` in place, but that keeps two names for one value.

Every reader has to move to the new name together: `priceOf`, the three reward branches in Drop, and the MenuForm money text. The compiler will catch any reference that was missed. A test should load a tenant row and check that `price` holds the token right after `lightLevel`, and that `powerUse` and the fields after it still line up.